In the 16:9 film tile on the home feed, the embedded YouTube player does not pause when it should. Switching tabs, or any other path that is meant to stop playback, leaves the video running. Scrolling the list back and forth also makes the tile react more and more often, because every rebind attaches another scroll listener and another visibility observer to the recycler view, and releasing the player does not detach them. I want playback to pause reliably whenever the video is playing or buffering. I also want rebinding and releasing to leave exactly one live listener of each kind, so the tile stops doing duplicate work and stops reacting after it is released.

At present `isStatePlay()` requires the tracker state to be PLAYING and BUFFERING at the same moment. That can never be true, so the method always returns false. `pauseVideoIfPlaying` then checks `!isStatePlay()`, which makes it call `pause()` whenever a player exists, whatever state it is in. The two mistakes partly cancel each other, but any other caller of `isStatePlay()` always sees "not playing". The intended meaning is clearly "tracker exists and the state is PLAYING or BUFFERING". So I will fix the boolean there and drop the negation in `pauseVideoIfPlaying`, so that pause only fires for a video that is actually active. I still need to check the other callers of `isStatePlay()`, because their behaviour changes once it can return true.

The second problem is listener accumulation. `setUpPlayer` runs on every bind and calls `recyclerView.addOnScrollListener(onScrollListener)`. It also observes `getShouldPlayYouTube()` with a fresh lambda each time. The doc comment already admits that only the RxBus subscription is undone by `releasePlayer`, through `mCompositeDisposable.clear()`. Adding the same `onScrollListener` instance twice registers it twice. Each new lambda is a new observer that LiveData cannot dedupe and that no code ever removes. After a few rebinds, one scroll or visibility change calls `handleVisibilityStateChange` several times.

To make observer removal possible I need a stable reference, so I will keep the observer as a final `Observer<Boolean>` field, next to the existing `onScrollListener` field. With stable instances, the simplest idempotent pattern is to remove before adding in `setUpPlayer`. Removing something that is not registered is harmless for both RecyclerView and LiveData. `releasePlayer` will remove both instances as well, guarded by a null check on `recyclerView`, because release may run before setup or after the view has gone. I prefer this to a boolean "registered" flag, because a flag can drift out of sync with the real registration state. I will update the doc comment so it says release now undoes the scroll, visibility and tab registrations.

There is an edge case around observer ownership. The LiveData observer is bound to the context cast as a LifecycleOwner. If the same observer instance were ever observed with a different owner, LiveData would throw. Removing the observer first avoids that. The comment about the cast throwing still applies. The removal in `releasePlayer` also has to happen even though `youTubePlayer` and `tracker` are nulled just before it, so I will place it after those lines, before `mCompositeDisposable.clear()`. I will also check that `recyclerView` is the same instance at release as at setup. If it is not, removing from the new one would miss the old registration.

Tests should pin down several things. `isStatePlay()` should return true for PLAYING and for BUFFERING, and false for other states and for a null tracker. `pauseVideoIfPlaying` should call `pause()` only in the active states. After binding twice, one scroll event should cause one `handleVisibilityStateChange`. After `releasePlayer`, neither scroll events nor `shouldPlayYouTube` changes should reach the item.